The job tests each carry their own copies of the same small steps. OfferTest, WebviewTest and the credit application helpers each have their own way of making a WebView page "load" by calling its client. OfferTest also opens the app's secure preferences by hand, with the file name and key spelled out in the test. The copies have already drifted apart: some report the page start and some do not, and one also idles the looper. I want one shared version of these steps that every test uses, so a fix to how a page loads or how preferences are read happens in one place.

OfferTest has a static `load(WebviewActivity)` helper. It finds the `R.id.webview` view and reads the last loaded URL from the Robolectric shadow. It then calls `onPageStarted` and `onPageFinished` on the shadow's WebViewClient and returns the URL, which the offer tests parse with `Uri.parse` to check the decision query parameter. WebviewTest has its own `load(WebView)`, which takes the view, fires the same two callbacks and then idles the main looper for 500 ms. The credit application flow in CreditApps only calls `onPageFinished`. So there are three versions of one step that differ in what they trigger, and each file that uses one also needs its own `shadowOf` import.

I'm moving this into AppTest as a single `load` that takes the WebView and returns the loaded URL as a String. It takes the view and not the activity because CreditApps and WebviewTest already hold the view, and OfferTest can pass `page.findViewById(R.id.webview)`. It has to return the URL, because OfferTest's assertions on `decision` and `lenderOfferId` depend on it, while callers that don't need the value can ignore it. I'm not keeping an activity-taking overload. That would just bring back a per-screen variant of the same step.

The second duplicated step is preferences. OfferTest builds a `SecurePreferences` from the application context, `CommonBuildConstants.getDecodedString9()` and the secure file name, only to read `NEXT_STEPS_REQUEST`. CreditApps defines its own `PREFS` constant and `prefs()` accessor, and WebviewTest types the account file name out in full. Putting `PREFS`, `prefs()` and a `securePrefs()` accessor in AppTest removes all of that. OfferTest then reads `securePrefs().getString("NEXT_STEPS_REQUEST", "")` directly and no longer needs its SecurePreferences, CommonBuildConstants and RuntimeEnvironment imports. The shared accessor must open exactly the file and key the app itself uses. Otherwise the next-steps assertion would read an empty store and fail for the wrong reason.

The edge cases are in the behaviour that gets unified. CreditApps' agree-page step will now also get an `onPageStarted` call, which it didn't before. I need to check that the webview screen's client doesn't do anything on page start that breaks that flow, for example showing a spinner that hides `agree_button`. WebviewTest's idle after loading is probably still needed for whatever the client posts. Whether that idle belongs inside the shared `load` or with the callers that need it still needs a look. Keeping it inside is the simplest and shouldn't hurt the offer tests, which already wait with `waitUntil` for the server state.

The same consolidation is happening to other steps in AppTest, such as starting the app from the splash screen and registering and logging in. AppTest also gets a `@Before` that re-enables ButterKnife's `DebouncingOnClickListener`, so a click left disabled by the previous test doesn't silently swallow this test's taps. That matters here because the offer tests go through `row.performClick()`.

The tests themselves keep their meaning. After the change, approving an offer should still mark it viewed, open a decision page whose URL starts with `offers/decision`, show the webview and lead to next steps with the applicant name and application id. A declined offer should still carry `"offerStatus":"DECLINED"` in its decision parameter and hide `select_offer_holder`. If these pass with only the helper calls swapped, the shared helpers behave like the old ones where it matters.